Some chat screen tests check background assistant state rather than what the screen does. They ask whether a sent question ends up "waiting_sync" and whether cancelling marks it "cancelled". These should leave the UI test suite so it only covers the screen's own behaviour.

Today `sentQuestionShowsInTheConversation` opens the chat, sends a question, then blocks on `graph.assistant.store.latest()` on the IO dispatcher and expects status "waiting_sync". Despite its name, it never looks at the conversation on screen. `cancelStopsAWaitingQuestion` clicks the `assistant-cancel` tag, waits up to 10_000 ms for that node to vanish, and expects "cancelled" from the same store. Both tie a screen test to the assistant's internal status strings and to background sync timing. The same kind of end-to-end test is being dropped from the measurement, meal and backup suites at the same time.

I could patch these tests with longer waits, or rewrite them to assert visible text. But their real subject is store state, which belongs in tests closer to the assistant store, if anywhere. So I remove them outright. `emptyMessageCannotBeSent` stays, since it checks only the screen.

After the removal, the imports for `runBlocking`, `withContext`, `Dispatchers` and `assertEquals` may become unused and need a look. The gap left by the blank lines should also be tidied. Whether waiting and cancel statuses are still covered by another test needs checking.